The household-preference mutation model, like its sibling GraphQL operation classes, refers to the Apollo response types it depends on only through short opaque names. That makes it hard to read, review or change, and it is inconsistent with the other operation classes being brought into line. The `ComponentActivity` import also needs to point to where that class lives in this project. The mutation's parsing and serialisation should read in terms of Apollo's own field, mapper, marshaller and writer types. Behaviour must not change: the same field tables, arguments and index order.

The mutation class builds static field tables, returns a `DataMapper` from `a()`, and gives each model a marshaller that writes through a writer object. Every one of those types appears under a name like `m.e.a.h.k_2`, `l_2`, `m_2` or `o_2`, and it is unclear what they are. From their use I can tell what they stand for. `k_2` is built with static `d` and `e` factories that take a response name, field name, arguments, an optional flag and conditions, plus an `a` factory for the fragment entry, so it is the response field descriptor. `l_2<T>` is what the mappers implement, `m_2` is what `a()` returns to marshal a model, and `o_2` is the writer passed into it. Reading the file today means holding that mapping in my head.

I will switch those references to the Apollo API names: `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter`, imported from `com.apollographql.apollo.api`. The community mutation for household community and the user and profile queries get the same treatment, so doing this file too keeps them consistent. I will also repoint the `ComponentActivity` import from `androidx.activity` to `m.d.a.a`, matching those files. The androidx path probably does not resolve in this build, but I should confirm that.

I am keeping the change to the type references and leaving the method names alone. The factories stay `d`, `e` and `a`, the marshaller method stays `a(writer)`, and the mapper entry point stays `a()`. Renaming them would require the named types to expose different members, and that is a much larger change. The class still implements `m.e.a.h.f_2` and `Data` still implements `m.e.a.h.g.a`. I am not touching those here. In the sibling files, the queries move from `i_2` to `Query`, but the mutation interface has no equivalent rename in this pass.

The main risk is that the swap is not a true equivalence, so I need to check several things.
- `ResponseField` must have static `d`, `e` and `a` with the argument shapes used here. That means five arguments for `d` and `e`, and `(String, String, List)` for the fragment entry `a`.
- `ResponseWriter` must declare `a(ResponseField, marshaller)` directly. This file calls `writer.a(FIELDS[0], ...)` on the interface, whereas the community and user files cast the writer to `m.e.a.l.p.b_2` first.
- The mapper and marshaller types must be the ones the runtime actually invokes. If they are, the overrides still override and are not silently new methods. The `@Override` annotations help here, because the compiler will reject any mismatch.
- This file keeps the generic parameter on `ResponseFieldMapper<Data>` and the nested mappers, while the community mutation uses the raw form. Either should compile, but the generic form here is the stricter check.

Everything else must stay identical. The mutation's `FIELDS` still holds a single `changeHouseholdPreferences` entry. Its `input` argument is still the unmodifiable map with `kind` set to `Variable` and `variableName` set to `houseHoldPref`. The nested tables keep their index order: `__typename` then `household` for `ChangeHouseholdPreferences`, and plain `__typename` then the `Household`-restricted fragment entry for `Household2`. The mappers and marshallers read and write by index, so reordering those tables would silently feed values to the wrong places. The lazily cached `toString` and hash are unaffected.

For testing, a full compile is the first gate. Beyond that, a round-trip test should parse a sample `changeHouseholdPreferences` response through `a()`'s `DataMapper` and then marshal it back. The test should assert the typename, household and fragment contents, and check that the field-table entries still carry the expected names and the `houseHoldPref` variable argument.